The context holder and the density helper are imported from many different package paths across the codebase (utils, config, d6, f5, density, display and others). The holder's device-capability flags also go by inconsistent names. This file and its callers should all use one canonical package and one capability vocabulary, so the code builds and stays maintainable.

RenderSizeManager imports DensityUtil from utils and AppContextHolder from config. Other files pull the same classes from d6, f5, density, display, appcontext, common and more, so they disagree on where these classes live. Several files also read different flags for what are really just two device checks: mediumFitEnabled here, and elsewhere lowMemory, forceLowResolution, useLargeCanvas and others. I am standardising on util.DensityUtil and app.AppContextHolder. The capability flags collapse to isLowRam and isSmallScreen.

In this constructor the default stays RECYCLE_FIT_SCREEN. It switches to RECYCLE_FIT_SCREEN_MEDIUM when the holder reports low RAM, so the medium fit becomes a low-memory measure rather than a separate switch. Other callers need the same rename, and the remaining files probably do too, so I still have to sweep for leftover old import paths and flag names. A test should pin down that the manager picks the medium mode only when isLowRam is true, and otherwise keeps the plain fit-screen mode.